The mode spinner setup in the low-pass filter calculation screen uses misleading local names. The list of RC/RL mode labels is called `tm`, and its adapter is called `timeFilter`, as if it belonged to a time filter. Rename these locals so they describe the mode selection, which makes the spinner wiring easier to read and maintain. Behaviour must stay exactly the same.

The spinner setup builds a list with two entries: position 0 is the string from `mode_rc` and position 1 is from `mode_rl`. It wraps the list in an ArrayAdapter using `mode_spinner_item`, sets the dropdown view to `spinner_dropdown_item`, and attaches the adapter to `spinnerMode`. The names `tm` and `timeFilter` suggest something about time or a time filter. That is probably left over from copied code, and it hides the fact that these are the RC/RL mode choices. The surrounding comments already talk about mode positions, so `modeItems` and `modeAdapter` fit the code and the comments.

This is a pure rename of two locals. I keep the raw `List` and `ArrayAdapter` types, the item order and the resource IDs unchanged. That way the listener's position matching, and the automatic selection of position 0 when the spinner first lays out, stay as they are. The only other use is the `setAdapter` call, and that has to use the new name. A test only needs to confirm that the spinner still shows the RC entry first and the RL entry second, and that the initial calculation runs for mode 0.